AppUtils exposes its singleton under three names: getInstance(), getSharedInstance() and a session property. Callers across the app pick among them at random, which makes the API noisy and harder to search. There should be one accessor, getInstance(). Some call sites inside AppUtils also still use older names for the dialog-factory methods and parameters of TextInputDialogFragment and AlertDialogHelper. These should be brought in line with the current names so that everything compiles against one consistent API.

Right now the companion object of AppUtils defines getInstance() with the double-checked lazy creation. It also defines getSharedInstance() and a session getter, and both just return getInstance(). The behaviour is the same through all three, so collapsing them to getInstance() changes no runtime semantics. The singleton is still created once under the lock. Removing the aliases is cleaner than deprecating them, since every caller is in the project: view holders, view models, LoginActivity, HeaderInterceptor, ZSWidgetsWorker, FCMMessagingService, ZSBaseFragment and others. I'll switch each getSharedInstance() call to getInstance(). I still need to look for any use of AppUtils.session, because the compiler will flag it but only after the build. While I'm in those view models, I'll also replace ZSApplication.getInstance().getRepository() with the repository property so they match their neighbours.

Inside AppUtils I'll also update the dialog calls. TextInputDialogFragment.create becomes newInstance, with the same argument order. AlertDialogHelper.showDialog takes listener instead of onPositiveButtonClickListener, and positiveButtonText instead of positiveBtnTxt. negativeBtnTxt and onNegativeButtonClickListener keep their names. This assumes those helper signatures are already renamed, which needs checking. The 15001 logout path and the generic error dialog should behave exactly as before. A test should show that getInstance() returns the same object on repeated calls. It should also show that the logout dialog's positive button still invokes logOutTaskListener.